This purchased-trust-tickets history screen, like several other list screens, fetches its pages through a method named `loadRequirements`. The screen has nothing to do with requirements; the name looks carried over from another screen. It misleads anyone reading or searching the code. The loader should get a neutral name that says what it does, applied the same way across these list activities, with no change in behaviour.

In this activity, `loadRequirements` is private. It calls `getPuchaseProduct` with `currentPage` post-incremented, so the page number is taken when the request is built. It runs in three places: the load-more listener, the refresh listener (which first sets `currentPage` back to 1), and once at the end of setup. The Javadoc on `currentPage` also names it. The word "requirements" has no meaning on a ticket-history screen. The same pattern sits in the delegate-server, wallet-detail, following and order-progress activities, so I am renaming the method to `loadData` in all of them together. That keeps the paging activities consistent.

This is a pure rename. Because the method is private here, only this file's call sites and comments need updating. The post-increment, the reset to 1 on refresh and the auto-load-more setting stay exactly as they are. I'm not touching other identifiers that still carry the old wording, such as log strings or task class names elsewhere; they may deserve a later look. A test only needs to confirm the same behaviour as before. The project should build with no remaining references to the old name. A refresh should still request page 1 and replace the list. A load-more should still request the next page, probably appending to the list.